The shared fragment base is moving to a view binding that can be null, so it can be let go once a fragment's view is gone. The About screen still needs to compile against it and behave as it does now: same version text, working back arrow and three entries.

In onViewCreated, AboutFragment reads binding as if it could never be null. It sets the version label to "Ver 2.1.0 build ab875c06c4" and gives the toolbar navigation and the first, second and third entries a SettingsClickListener with indices 0 to 3. Once the binding in the base fragment becomes nullable, probably so it can be cleared after the view is destroyed, those plain reads no longer compile. The same adjustment is spreading to other screens, such as the reset-password and unbind-confirm fragments.

onViewCreated only runs after the view and binding exist, so asserting non-null with binding!! at each use is correct here and is the smallest edit. A local non-null alias or a require-style accessor in the base class would read more cleanly. I am keeping to the form the other screens use so they all stay alike. SettingsClickListener and the other listeners may also reach into the binding when clicked, and that still needs a look. A test should check that the About screen shows the version string unchanged and that the back arrow and each entry still trigger actions 0 to 3.